On the phone-call sign-up screen, the automatic check that confirms the user's call is cancelled as soon as the screen is paused. That happens when the permission prompt appears or when the user switches to the dialer to place the call, so the confirmation never completes. The phone-call permission answer also does not reliably reach this screen. Leaving the screen while the parameters lookup is still running can show an error dialog for a request that no longer matters. The verification should survive backgrounding, the permission answer should arrive here, and leaving quietly should not show a stray error.

Right now `onPause` calls `cancelApiConnector`, which cancels `mApiAuthCheckCellphone` and sets it to null. On this screen the user is sent out to make a phone call, and the call-phone permission prompt also pauses the fragment, so the follow-up call-authentication check dies at the moment it is needed. I am moving that cancellation to `onDestroy`. The check then keeps running while the user is in the dialer or answering the prompt, and is only torn down when the fragment really goes away. The nulling stays, and its comment should no longer mention onPause.

The permission request in `doRequestPermissionCallPhone` goes through `getActivity().requestPermissions`. That delivers the result to the activity's callback. The fragment's `onRequestPermissionsResult`, which matches `MY_PERMISSIONS_REQUEST_CALL_PHONE`, probably only runs if the activity forwards the result, and I haven't checked that it does. Calling the fragment's own `requestPermissions` sends the result straight to this fragment, which is not what the comment currently claims. I'll fix the comment to match. I still need to look at whether the host activity does anything of its own with that request code.

The `getParameters` Retrofit call is fired and forgotten. If the view is destroyed before it returns, `onFailure` builds a `ThirtyOneHttpErrorDialog` from `getContext()`, which may already be detached. I'll keep a reference to the call in a field and cancel it in `onDestroyView`. Retrofit reports a cancellation through `onFailure`, so that callback has to check `call.isCanceled()` and return early. Otherwise cancelling would itself pop the error dialog. I considered checking `isAdded()` in the callbacks instead. But cancelling also stops the network work, and `onDestroyView` matches the lifetime of the views the response touches. If the call is made more than once, the field just holds the latest call, which is the one that matters. `onResponse` doesn't need the same check, because a cancelled call is reported as a failure. It is still worth confirming that a response racing the cancel cannot reach views that are already gone.

A test should cover three things. Backgrounding the fragment after the call starts must leave the auth check running, and a later return must deliver its result. Granting the permission must trigger the fragment's `onRequestPermissionsResult`. Destroying the view while `getParameters` is still in flight must cancel it and show no error dialog. A genuine network failure while the screen is visible must still show the dialog.